On the main ordering screen, the order-type summary and the pickup or delivery time display can react several times to one change, and this gets worse the longer the screen is used. Each update should be handled exactly once, however often the summary or time loading runs.

Right now setUpOrderSettingSummary, loadPickupTime and loadDeliveryTime each call observe(this, ...) on a LiveData from OrderSettingServiceManager and pass a new anonymous Observer or lambda. These methods are probably called more than once during the activity's life, for example on resume or when the order type changes. Because every call creates a new observer instance, LiveData can't tell it's a duplicate, so the observers pile up. One emission then runs onChanged or displayTime many times, which leads to repeated UI work and possibly flicker.

The simplest fix is to call removeObservers(this) on the same LiveData just before each observe call, so only one observer per owner stays attached. I could move the registration into onCreate instead, but I'm not sure of every call path, and re-registering in place keeps the current behavior. One caveat is that removeObservers(this) also removes any other observers this activity put on those LiveData, so I should check that nothing else in this activity observes them. A test should call each loader more than once and check that one emission causes exactly one displayTime or summary update.